The VastAd constructor copies the builder's id, skip offset, ad tag URI and type into local variables that are never used. They trigger unused-variable warnings and suggest the values are kept when they aren't. Remove this dead code without changing what the ad stores or exposes.

Right now the private VastAd constructor reads adBuilder.id, adBuilder.skipOffset, adBuilder.adTagUri and adBuilder.type into locals (a String, a SkipOffset, another String and a VastAdType). Nothing reads them afterward. The comment above them already says they are only read into locals and not stored, so no getter exposes them. The assignments are plain field reads on the builder with no side effects, so dropping them changes nothing. I delete the four locals and shorten the comment so it just states that these values are not stored. I could turn them into fields with getters instead, but nothing asks for that, and it would widen the class's API.

The remaining assignments, such as error, impression, duration, mediaFiles and the click fields, stay as they are. The builder's fields probably still have callers elsewhere, so I leave them alone. There is no new behaviour to test. Existing tests that build a VastAd and check its getters should keep passing.